Two cases in the `CaseSuspendLambda` dispatcher read static members that probably no longer match their declarations: `PaywallContent2.palette` and `HomeScreens.localRoute` typed as `y2_2`. The file should compile against the current declarations, and paywall product selection and route handling should keep behaving as before.

In the paywall case, the lambda takes the `productId` from the `q6.h_2` receiver, checks it for null, reads a palette into a local, and stores the id with `state.setValue`. In the route case, it reads `HomeScreens.localRoute` into a `y2_2` local and then calls `s0(1)` only when the route state holds a non-null `EsimRoute`. Neither local is used afterwards. The failure probably comes from those two static references. The fields look to be declared now as `PaywallContent2.defaultColors` and `HomeScreens.defaultProvider`, the latter typed `app.ui3.ContentColorKey`. I still need to confirm those declarations in the project.

I could drop the unused locals entirely. But reading a static field can trigger class initialization, so I'll keep the reads and just point them at the current names and type. The `setValue` call, the null check and the `s0(1)` guard stay exactly as they are. A test should pin down two things: selecting a product sets the state to its id, and `s0(1)` fires only when a route is present.